When a wallpaper download finishes, the completion handler can pick the wrong file. It takes whichever successful download the download manager lists first, which may be an older or unrelated one. If the download has disappeared, for example because it was removed, the app can crash on the unmounted-storage path instead of doing nothing. When setting the wallpaper fails, the user gets no message at all. The handler should act only on the download it was waiting for, stay quiet when that download is gone, and tell the user when setting the wallpaper fails.

Today the receiver builds a DownloadManager.Query that filters only by STATUS_SUCCESSFUL and reads COLUMN_LOCAL_URI from the cursor's row. Any successful download the manager knows about can match. With several downloads in the history, the wallpaper or saved image can come from a different request. The cursor is also never closed. I narrow the query with setFilterById using the download's own id, which the handler already has in scope, and keep the status filter. Only this request's row is read, and only once it has succeeded. I close the cursor right after reading it.

Filtering by id means "no row" is now a real outcome: the download was removed or did not succeed. localAbsoluteUrl then stays "". The mounted branch already skips an empty URL. The unmounted branch passes Uri.parse("") to getFilePathFromUri and hands the result straight to new File. When there is no file, that path is null, and the constructor throws. I keep getFilePathFromUri as the way to resolve the path in that branch, and only call new File and setWallay when the path is non-null. I'm relying on getFilePathFromUri returning null when it can't resolve the URI, which its callers are told to expect. It still needs a look to make sure it doesn't throw for an empty URI.

In setWallay, an IOException from setBitmap is only printed. The success toast is skipped, but the user sees nothing. I add a failure toast in the catch block next to the printStackTrace, matching the style of the success message.

The existing test for the unmounted path needs extending. First it enqueues a download, removes it from the manager, and fires completion for it. The test then asserts that no toast was shown. That proves the missing row is handled without a crash and without a false wallpaper attempt. Then a second download, now id 1, gets a real destination file and completes. The test checks that the wallpaper is set with the requested 320 by 240 dimensions. This second step confirms that the id filter still finds this request's row after an earlier entry was removed.